The rate screen on the ride details screen is meant to open automatically once per screen instance, for a completed ride the user has not rated. The rule for this is written out twice, once in the delayed check and once in the failure handler of the rating request. The two copies can drift apart. I want the rule kept in one place, with the user-visible behaviour unchanged.

Two places decide whether to open the rate screen. After the 500 ms delay in the completed branch, the code sets didCheckRate and then tests mRating == null, mRatingAnswered, isResumed() and !didOpenRate. The getRating failure callback sets mRatingAnswered and then tests mRating == null, didCheckRate, isResumed() and !didOpenRate. Whichever of the two runs last opens the screen. The conditions match only because each site already knows one flag is true, so each leaves that flag out. That is fragile: a change to one copy, such as a new guard, can easily miss the other.

I'll move the full condition, with both didCheckRate and mRatingAnswered, into one private helper and call it from both places. Testing a flag that the caller has just set costs nothing, and the helper then stays correct if a third caller appears. didOpenRate is still set only inside the helper, so the screen still opens at most once per instance. A test should cover both orders: the answer arriving before the delayed check, and after it. In each case the screen should open exactly once, should not open when a rating exists, and should not open while the fragment is not resumed.